The store search screen, along with the matching store list screen, sets up its list divider and handles the account-created broadcast through throwaway local variables. We want this code tidied so both screens read more compactly and stay consistent, with no change in behavior.

In StoreSearchActivity the RecyclerView setup builds a DividerItemDecoration into a local named divider, spread over several lines, and then passes it to addItemDecoration. It is never used again. The broadcast receiver's onReceive does the same kind of thing: on "Action_Create_Acccount" it casts the "Bean_Store" serializable extra into a local Store s and passes s straight to updateStoreStatus. Neither local adds meaning, so I'm inlining both: the decoration goes directly into addItemDecoration, and the cast expression goes directly into updateStoreStatus.

This is a pure refactor. The order of calls, the VERTICAL orientation, the action string (misspelling included) and the extra key all stay the same, and a null extra still reaches updateStoreStatus exactly as before. StoreListActivity has identical code, so I'm applying the same edit there to keep the two screens in step. No new test is needed. The existing behavior, where the store status updates on that broadcast, should keep passing.